In the widget instances overview, each placed widget shows a preview card, but the preview never reflects the layout size stored for that widget. Whatever layout is set, the preview is treated as the small layout, so cards come out at the wrong height. The preview should honour the layout that was actually set, so that a standard-size widget is previewed at the standard height. That way users see their placed widgets as they really look.

InstancePreview keeps a layout field that setLayout writes to, but getLayout ignores it. It always returns LAYOUT_SIZE.Small, and a comment even says so. Anything that reads getLayout to size the preview, probably the theme RecyclerViewAdapter when it binds a card, therefore always picks the small height. The stored layout is never used. The fix is for getLayout to return the stored layout field.

Another option is to special-case placed widget previews in the adapter, or to size them somewhere else. That would leave InstancePreview breaking its own WidgetPreview contract, where getLayout should return what setLayout stored. Fixing the accessor is the smallest change and keeps every caller correct. One edge case is a preview whose layout was never set. If the field has no default, getLayout could return null where Small used to be guaranteed. I still need to check how InstancePreview is built for placed widgets and whether something always sets the layout. Callers that silently relied on Small may also change their sizing, so that needs a look.

For the test, I place a widget with id 42 through WidgetHost.place and start WidgetInstancesOverviewActivity. I find the adapter entry in the recycler_view whose id is "42", then create and bind its ThemeViewHolder by hand. I then check that the preview view's layout height equals Utility.dpToPx(app, 350), which is the standard size. That pins down that a placed widget is no longer shrunk to the small preview.